The hard-upgrade screen still draws its title, message and two buttons through local wrappers: a config-object button helper, a text helper and our own colour and typography aliases. Other screens are moving to Braid's own Button and Text with its colour tokens and the shared typography tokens. We want this screen to use those directly, so it follows the design system and doesn't keep the wrappers alive. It should look and behave the same: a centred title and message, a solid brand-accent update button, and a transparent neutral website link with its new-window icon after the text.

HadUpgradeView renders an image, then a title and a message through TextComposables.iconText, coloured with TextColors.foregroundToken2 and styled with TitleTextStyle and BodyTextStyle from the same local package. Below that come two buttons. Each is described by a FooterButtonConfig and drawn by ButtonWithConfig. The first is the solid, brand-accent update button that emits HardUpgradeAction.UpdateAppClicked. The second is the transparent, neutral website link with Icons.newWindow at the end that emits WebsiteLinkClicked. A shared buttonSize of ButtonSize.Standard keeps the two the same height.

The wrappers only pass values through. FooterButtonConfig carries text, variant, size, tone, icon and icon position into ButtonWithConfig, along with defaulted line, overflow and test-tag settings, and iconText is a plain text call. Braid's Button and Text already take these parameters. So I can call them directly with the same values, swap the colour for TextColorToken.Default, and import the styles from tokens.TypographyTokens. This is the same move the age-verification view is making, so the two screens stay consistent. I won't keep the config objects: building a data class only to unpack it again adds nothing here. I'll keep the local buttonSize value and its comment, because the matching-size intent still matters.

The icon needs care. Button wants a BraidIcon, while Icons.newWindow comes from seek.braid.theme.icon.Icons. I'm writing it as a safe cast, Icons.newWindow as? BraidIcon. If that value isn't a BraidIcon at runtime, the cast gives null and the link quietly loses its icon. I need to check the declared type of newWindow. If it is already a BraidIcon the cast is redundant and should go. If it isn't, I need a proper conversion rather than accepting a silent drop.

Defaults need a check too. FooterButtonConfig set hasMinLines, maxLines, overflow and a testTag of "braidButton". Braid's Button probably has its own defaults for these, so any UI test that finds buttons by that tag may need updating. The colour also changes from foregroundToken2 to TextColorToken.Default, which I should confirm looks the same in light and dark themes. The imports move from the local package to the braid and tokens packages. SpaceTokens and UpgradePage stay where they are. HardUpgradeScreen is also being updated to call HadUpgradeView with an UpgradePage and map the two actions, so this view's signature has to stay page plus onAction.

A test should confirm that the title and message text appear, and that tapping the update button sends exactly UpdateAppClicked and tapping the link sends WebsiteLinkClicked through onAction. A screenshot or semantics check should confirm the link still shows its icon after the text. That check is the one that would catch the cast silently dropping the icon.